In the create/edit routine screen, swapping the dashboard fragment goes through an unclear type (`x_2`) and one-letter calls. It is hard to read and likely does not build against the fragment library. The debug log for a loaded routine also calls `getConfig()`, which probably no longer fits the automation model. Both should use clear, current APIs so the screen builds and behaves predictably.

`showFragment` gets a transaction from `s().l()`, typed as `x_2`, then calls `o(...)` with the container id and the fragment, then `h()`. It then records the fragment in `currentFragment`. The names give no hint of what they do, and they probably do not resolve against the androidx fragment API this file imports. I will write the intent out with the standard calls: `getSupportFragmentManager().beginTransaction()`, `replace` on `R.id.activity_create_routine_routine_dashboard_framelayout`, then `commit`. Other fragments in the project are moving to the same names. I am keeping `replace` rather than `add` so the frame layout holds one fragment at a time. I am not adding a back stack entry or switching to `commitNow`, because the behaviour should stay as it is. Note that `commit` is asynchronous, so `currentFragment` is assigned before the transaction actually runs.

For the routine log, `routine.toJson()` prints the whole routine rather than one config piece. The model's current accessors still need a look. It runs inside the same `JSONException` try block and only when the routine is non-null.

A test should pin down three things: `showFragment` puts the given fragment in that container, `currentFragment` matches it, and loading an existing `routineId` logs without crashing.